The dev server's socket handler does not compile. Its constructor assigns fields before calling the superclass constructor, and it relies on WebSocket, ClientHandshake and a reset method that the project's own package doesn't provide. It should build against the Java-WebSocket library so the dev server can accept connections again.

Right now DevSocketHandler imports WebSocket and ClientHandshake from the project's own package. In onOpen it calls handshake.webSocketReset(). Its constructor sets server and readyLatch before super(inetSocketAddress), which javac rejects because the super call has to come first. The fix is to move the super call to the top. The WebSocket and ClientHandshake types should come from org.java_websocket, under org.java_websocket and org.java_websocket.handshake. Connection and ErrorMessages stay in the project package. Connection probably wraps the library's server class, and I still need to check that its constructor takes an InetSocketAddress.

The library's WebSocket interface has no reset method. What onOpen wants is to mark the connection as alive, so I cast to WebSocketImpl and call updateLastPong(). I don't need a separate bookkeeping mechanism for that. The cast assumes the library always hands WebSocketImpl instances to onOpen, which is worth confirming. setAttachment with a new DevServer.PendingReply stays the same. A test should open a client connection and check that the attachment is a PendingReply. Other files that use these old imports probably need the same migration.